The debug logger has a method named `ac` that does exactly the same thing as the existing warning method: it logs at WARN level. The name says nothing about severity, so anyone reading the chat message handling code cannot tell what level these early-exit and exception messages go out at. We want that redundant, unclear entry point gone, and every message that used it to log through the ordinary warning call instead. Nothing should change in what gets logged or at which level. The logging API should just be smaller and easier to read.

In `DebugLog`, `ac(Object... args)` forwards to `Logger.log(Log.WARN, args)`, and the method just above it does the same. So `ac` is a duplicate of `warn` under a name that doesn't say what it does. In `NewChatMessage` it is used for the trace at the start of the constructor, for the three early returns (null `timMessage`, null `user_id`, empty `user_id`), and in the catch blocks of the constructor, `insertCommonBean`, `setImageBean`, `setVideoBean` and `setVoiceBean`. The comment in the constructor says those early returns leave `commonBean` and `conversionBean` null and save nothing. That makes these warnings worth keeping, so I want them to stay at WARN and just read more clearly.

I could keep `ac` as a deprecated alias, or make it delegate to `warn`, but both leave two names for one thing. Since every call is a straight WARN log, I'll delete `ac` and point each caller at `warn`. The output should be the same: same tag, same message strings including the `e.toString()` suffix, same level. I'm not touching the `Log.i` calls next to some of them or the `e.printStackTrace()` calls; they stay exactly as they are. I'm also not changing any message text, even the odd "= space " wording for the empty-string case, so anyone who searches logs for those strings still finds them.

Removing a public static method breaks any caller I miss. So before deleting it I need to search the whole project for `DebugLog.ac` and for any static import of `ac`, and update each one. I'll do that rather than assume `NewChatMessage` is the only user. A compile is the main check here. If there's a way to capture `Logger` output in a test, one useful test would send `NewChatMessage` a null or empty `user_id` and assert that a WARN entry with the expected text is logged and nothing is saved. That pins down that the switch changed neither the level nor the behaviour.